The sample data that the app and its tests start from is thin. A customer like C0001 has no consignment store, no sent consignment, no call cards and no check-in. So the consignment, call card and check-in screens open empty on a fresh install, and every test has to hand-insert its own locations and documents first. The sample data should instead carry a believable history for C0001. The consignment activity tests should then rely on that seeded data rather than invent overlapping rows, and still prove the same behaviour of the list, the history and new consignments.

The consignments list test seeds two of its own headers. Id 1 is marked unsent with a mobile_sync row of type 'ID', and id 2 has no such row, so it counts as sent. The test checks that the open list has one row that opens id "1" as editable, and that the history list has one row that opens id "2" with ViewOnly set. The new-consignment test adds its own consignment location, id 9 with code CG-C001, picks it as the to-location, and then reads back the only consignment header joined to its lines, expecting "CGA1-00001 1 2 9 4".

Once the sample data gains C0001's own consignment history, these inserts break. The seeded data probably already holds consignment header 1 at C0001 in a sent state, so inserting id 1 again collides on the key. It also puts a second sent consignment into history. The hand-made location 9 is no longer needed either, because C0001 now has a real consignment store, location 5. The other tests that change alongside this one rely on the same seed: a store at location 5 holding 24 colas, call cards that push the next new number to CCA1-00003, and an uploaded check-in 1.

I could move the test's documents to high ids and keep its private location 9, but then the test would stop exercising the data a user actually sees. It would also still have to step around the seeded consignment in both lists. I'd rather lean on the seed. For the list test, the seeded consignment 1 becomes the sent one. I add only consignment 2, unsent, with its one line and its mobile_sync row. The expectations then swap: the open list's single row starts id "2" as editable, and the history's single row starts id "1" as view-only. The single-row count on each list still holds only if the seeded data has exactly one sent consignment for this customer and division. I should confirm that in the seed rather than assume it. I keep the date on the inserted header near the other test dates. History ordering doesn't matter with one row.

For the new-consignment test, I drop the location 9 row and return id "5" from the location picker, with a comment saying it is C0001's consignment store. The read-back can no longer assume only one header exists, because the seeded consignment is also in the tables. I filter the join to doc codes starting with 'CGA1-'. The expected code stays CGA1-00001, which suggests the seeded document carries a different prefix and does not advance this salesman's numbering. That is probably true, but I should check it in the seed. If the seed did use the CGA1 prefix, both the filter and the expected number would be wrong. The expected line becomes item 1 from van location 2 to location 5, quantity 4.

The balance check at location 2 after the move is worth a second look. The consignment return test's new numbers imply the van still starts at 240 colas (264 minus the 24 returned), the same as before. If so, the existing figure in this test should still hold.

The tests should pin down four things: the unsent document opens editable and the sent one opens view-only; a new consignment gets the first CGA1 number even with seeded documents present; its line runs from the van to the customer's store; and the van's stock drops by the quantity moved.